The child hub's view model is named ChildrenState. The name reads like a plain state holder for a list of children, not the view model behind a single child's hub. Renaming it makes the hub screen, its actions and its docs say what the object really is.

Today ChildHubScreen.show fetches the hub's view model with ViewModels.get(ChildrenState.class, composer) and calls load(route.childId) on it. Its class doc also calls the view model ChildrenState. Many other places name the same type: RetryAction, ScreenAction, the row restart classes, ChoreApprovalCallback, ChoreTask and one ComposeLambda case. Several doc comments, such as the ones on ChoreTag and ListRequestHolder and the post and performAction references, name it too. The name is simply misleading, since the object is one child's hub view model that extends ListRequestHolder.

A rename of the type is cleaner than adding a typealias or a thin subclass, because either would leave two names for one object. In this file I change the lookup and the doc. Every field, constructor parameter, cast and KDoc reference elsewhere has to follow. Some local names like childrenState can stay for now, though they still read oddly. No behaviour changes. The check is that the project compiles, and that a search finds no ChildrenState left, including inside comments.